The video album introduction text gets recomputed before every frame for as long as the screen is up. Each time the album data is set, another recomputation is stacked on top. That wastes work on every draw. The text should be laid out only once per data update, after the view has a width.

Right now setData registers an OnPreDrawListener on tvVideoIntroduction. The listener calls handleTextDisplay1 with albumRemark and returns true. Returning true means the frame is never held back, but the listener is never removed, so it runs before every draw. Each later setData call adds one more listener, so the number of handleTextDisplay1 calls per frame keeps growing. The listener is only there because getMaxMainTextLength needs the measured width, and one run after layout is enough for that.

I'll use doOnPreDraw from androidx.core. It runs the block once on the next pre-draw and removes itself, so I don't have to write the unregistering by hand. The null-safe albumRemark fallback to an empty string stays as it is. The activity version of this screen has the same pattern, and onResume probably triggers setData again there, so it needs the same fix. A test should check that calling setData several times leads to exactly one handleTextDisplay1 call per update, not one per frame.